In the followers screen (MyFensiActivity), tapping a row in the list opens MyOrderItem, the order-detail page, with the row's dkid. That is wrong, because follower rows are not orders. Rows there should not navigate anywhere. Separately, the recommendation centre should give a way to reach the "recommend my courier" screen.

MyFensiActivity sets an item-click listener on mListView. The listener reads "dkid" from orderAdapter.getItem(arg2), prints it, and starts MyOrderItem with that id. The listener looks copied from an order list. On a followers list, a row probably has no meaningful dkid, so the tap either opens an unrelated order page or fails when "dkid" is missing. I'm removing the listener entirely and dropping the now-unused Intent import, rather than redirecting taps to a follower-detail page, because no such destination exists for these rows. The back button's finish() behaviour stays as it is. I should still check whether the pull-down refresh or the adapter relied on that click path. It probably doesn't.

The other part of the work is in RecommendActivity. It gets a new clickable layoutRecomded row that starts RecomdedActivity. That row needs an id in the layout XML. RecommendTest should open the centre, click that row, assert that the started intent targets RecomdedActivity, and then run the existing save checks from that intent.